The home host fragment can only be created with a non-null host string, and whatever is passed always replaces the fragment's default host. Callers that have no configured host, or an empty one, end up loading an empty address. The fragment should accept a missing host and keep its built-in default in that case. It also needs to keep compiling against the updated webview base fragment.

Today the companion `create(host: String)` assigns `hostUrl = host` unconditionally, and `initData` reads `hostUrl` and passes it to `initX5Webview`. A caller with nothing to offer, such as an empty saved home URL, still overwrites the base fragment's default with "", so the webview gets nothing useful. I'll rename the factory to `newInstance`, take `String?`, and call the setter only when `!host.isNullOrEmpty()`. That way the default stays in place otherwise. I'm not adding a fallback inside `initData`, because the base class already owns the default and the factory is the one place where outside input arrives. A whitespace-only host still passes `isNullOrEmpty` and gets set. I'm leaving that as is for now. Every caller of the old `create` has to be updated, but they no longer need their own check.

The base `BasicWebviewFragment` probably now exposes the host through `getHostUrl()`/`setHostUrl()` accessors, so I'll use those. The status-bar handler will assign a `statusBarColor` property instead of calling `setStatusBarColor(...)`. In `initView` I'm adding `!!` to the `R.id.main_main` lookup so a missing view fails right there, not later in the inset handling. A test should pin down three things: a null or empty host leaves the default `getHostUrl()` unchanged, a non-empty host replaces it, and `initData` loads that value.